The `readNetwork` overloads on `NetworkAdapter` take an integer named `partitionId`, but the interface doc says they read "the links of one level", and the SDO adapter filters nodes and links by that level. The misleading name invites callers to pass partition IDs. The parameter should be named and described as a link level throughout.

Today the interface's two level-based `readNetwork` overloads call their int argument `partitionId`. The interface comment says they return the links of one level and their nodes. In `NetworkAdapterSDO`, the four-argument form delegates to the five-argument form with a null `UserDataIO`. That form passes the same int into `readNodeMap` and `readLinkMap`. Its Javadoc still says nodes and links are limited to one partition. The name contradicts the described behaviour, and a caller reading only the signature could pass a partition number and get the wrong subset.

This is a rename of the parameter and its Javadoc, not a change in what the methods do. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged. I rename it to `linkLevel` in the interface and in both SDO overloads, including the delegation call and the two map-reading calls, and update the Javadoc wording. I should still check whether `readNodeMap` and `readLinkMap` use a partition-oriented name for that argument internally and align them. I should also check any other implementations of `NetworkAdapter`. A test only needs to confirm that reading by level returns the same nodes and links as before.